Lint and the IDE flag the explicit casts on findViewById results across the activities, adapters and tests as redundant. This is noise that hides real warnings. The view lookups should read cleanly without casts, with no change in behavior or in what the tests check.

In ServicesActivity, onCreate fetches the Toolbar and the RecyclerView by casting the result of findViewById to the concrete type. The same pattern appears in MainActivity, ContentActivity, WebViewActivity, the two adapters' view holders, and the Robolectric tests. findViewById is generic in the framework and in AppCompatActivity. When the result is assigned to a typed local or field, the target type is inferred, so the cast adds nothing. The project probably already builds against an API level that has the generic form, but I should confirm that before relying on it. I'll drop the casts wherever the result goes straight into a typed variable or field.

The cases that need care are inline uses. Examples are ((TextView) findViewById(R.id.content)).setText(...) in ContentActivity, and ((Toolbar) content.findViewById(...)).getTitle() and the TextView title lookups in the tests. With no assignment target there is nothing to infer from, so those casts must stay. The GridLayoutManager cast on getLayoutManager() is not a findViewById call and also stays. Nothing at runtime should differ. The existing tests already cover the lookups: the toolbar title, the span counts, the item counts and the card binding. They are the check that behavior is unchanged, so no new assertion is needed.